When several threads ask for a connection to the same source for the first time at once, each can read the properties file and build its own pooled data source. Only one is kept, and the others are thrown away. We want each named source configured exactly once, so concurrent first use never builds duplicate data sources or reloads the configuration. Callers should still get connections as before, and a failed configuration load should not leave a broken entry behind.

Right now `getConnection` looks `src` up in a `ConcurrentHashMap`. On a miss it loads velocity.properties, builds a `BasicDataSource` and calls `putIfAbsent`. If another thread got there first, it switches to the known instance. The map stays consistent, but the check and the build are not atomic. Every thread that misses at the same moment repeats the file load and builds a data source, and all but one of those are then discarded without being closed. That wastes work and leaves orphaned objects that the pool never tracks.

I'll make the lookup and the build one critical section. I'll use a plain `HashMap` and guard the get, the build and the put with `synchronized (sources)`, so only one thread ever builds a given source. `computeIfAbsent` is the obvious alternative, but the build throws the checked `ConfigurationException` from `prop.load()`. Wrapping and unwrapping that inside a lambda is clumsier than an explicit lock. `ds.getConnection()` stays outside the lock, so a caller waiting on a busy pool does not block lookups for other sources.

The cost is that cache hits now take the lock too. That is a cheap map read, and the slow file load happens only on the first miss per key. If `prop.load()` throws, nothing is put and the lock is released, so the next caller retries, the same as today. A test should probably start many threads that request the same source together and check that one data source is built and shared. Counting property loads, or checking that the connections come from the same pool, would pin that down.